The district-info code in ShowDataAdapter uses names that do not match what they hold. The JSON array of yield districts is named getRFByIsMobileArray. The dialog's ListView is user_list, its adapter is adapter4, and the click parameter is position3. infoListMethod also declares a getNumberList that is never used. Anyone reading or debugging the district dialog is misled about what each variable means. The wanted outcome is a method whose names describe the district data and view they refer to, with the dead local gone and no change in behaviour.

Today the adapter checks that getYieldDistrictResult is present and not "Error". It then reads the value as a JSONArray into getRFByIsMobileArray and builds one Districtbean per entry from StationName and DistrictID. The name suggests a rainfall or mobile lookup, but the array holds districts. In infoListMethod, getNumberList is created and never read. The ListView found by R.id.infoList is called user_list, although it lists district info. The ArrayAdapter is adapter4 and the onItemClick parameter is position3. The numeric suffixes carry no meaning I can find, so the cause is purely naming that no longer fits the content.

I plan to rename the array to districtArray, the ListView to districtListView, the adapter to adapter, and the click position to position. I will also delete getNumberList. I considered moving the loop body into a helper or caching getJSONObject(i) in a local. That would change the code's structure, though, and I want a change that is obviously behaviour-preserving. So the getString calls, the "Error" check, and the mid-loop throw when a field is missing all stay as they are. The existing comments about partial lists and about infoList staying in step with districtList still hold.

Edge cases to confirm are mostly about scope. The new names must not shadow anything else. districtArray sits next to districtList, which is a different identifier, so that is fine. Inside the anonymous OnItemClickListener, the parameter position could shadow an outer position. Since infoListMethod's own parameters are infoList and clustName, it probably doesn't, but I will check that nothing inside onItemClick meant to use an enclosing position. The listener body only calls dialog.cancel(), so it is low risk. getNumberList is local, so removing it touches nothing outside the method.

Nothing else in this file needs to change. The same cleanup pass is happening elsewhere: diasterList becomes realLossListView in ReportActivity, exixtingBTN becomes existingBTN in DashboardFragment, and a redundant aftersplit2 is folded away. Those changes are consistent in spirit but independent. A test should pin down behaviour. Given a getYieldDistrictResult array, districtList should get one Districtbean per entry with the right station name and ID. An "Error" value should show the toast and add nothing. The dialog should list infoList and close on an item tap, exactly as before.